The audio screen's stream callback no longer matches the listener contract of the live-stream status fetcher. Resolved track details should reach the activity to be shown, and failures from unreachable or unparsable status pages should still be remembered.

Today `AudioItemCallback` passes a resolved track to the static `Audio604461.handleResolvedTrack`. Its failure hook is `onError`, which copies the message into `activity.trackErrorMessage` only for codes -1 and -3. `PlaybackCallbacks.Listener` now declares `onFailure(String url, int code)`: -1 means unreachable, -2 means an HTTP status other than 200, and -3 means an unparsable page. So the callback has to implement `onFailure`, or it stops satisfying the interface. I'm keeping it a thin adapter that calls `activity.showTrackInfo(item, resolvedTrack)`. The screen owns its own display, which is cleaner than going through a static helper.

The code filter stays as it is. -1 and -3 are recorded, and -2 is still dropped. The stored field becomes `lastBadHtml`, and I'm updating the comment to match. The activity needs `showTrackInfo` and `lastBadHtml`, and any readers of `trackErrorMessage` need a look. A test should check three things. A resolved track reaches `showTrackInfo`. Codes -1 and -3 set `lastBadHtml`. Code -2 leaves it unchanged.